Helpers are sorted under package names that say nothing about what they do. Image, byte and dp helpers sit in a class called ToastUtils in a download package. PrefsHelper exists in more than one package. The current user is reached through unclear fields. Moving these into sensibly named packages with descriptive method names would make the avatar upload path and its callers easier to read and maintain.

The task that uploads the avatar and nickname reads the chosen content URI through ToastUtils.readUriBytes. It Base64-encodes the result, caches it with PrefsHelper.putString under "user_head_str", and then calls LoginImpl.updateUser. A toast utility in a download package that reads image bytes is misleading. The other callers import PrefsHelper from app.config, app.client.core.prefs and app.prefs, so it is unclear which one is meant. I am consolidating on app.util.AppUtils and app.prefs.PrefsHelper, and here that means switching to AppUtils.loadBitmapBytes and PrefsHelper.putValue.

This is a pure rename with no change in behaviour. The content-URI condition and the encode step stay as they are. ProfileFragment, EditInfoFragment and ScoreDrawTask get the same import and method moves. Other remaining callers probably need the same treatment, so I still need to search the project. A test should check that a content URI with no cached string still produces a Base64 head stored under "user_head_str". It should also check that updateUser still receives both the address and the string.